The resource-ID holder is being moved from lowercase nested groups (`ResourceIds.string`, `.color`, `.id`, `.layout`, `.drawable`, `.dimen`) to renamed nested classes. This code still refers to the old names, so it no longer compiles. References must point at the new groups, and every lookup must still resolve to the same resource.

In `MaskInfoResponseListener`, a nonzero error from `responseUpdateMaskMessage` shows a toast. When `StringUtils.isNull` reports the server's error string as null, the toast falls back to `ResourceIds.string.neterror`. That nested `string` group is being renamed. Related files already use `StringIds`, `ColorIds`, `Id`, `LayoutIds`, `Drawable2` and `Dimen`, so the old reference breaks the build. The fix is to rename the one reference to `ResourceIds.StringIds.neterror`.

I could keep the lowercase groups as aliases, but that would leave two names for every resource, and the other files are moving over entirely. Nothing about the behavior changes. The toast still uses the server text when there is some, and the `isMask` routing to the unmask or mask callback stays the same. The main check is that the project compiles and that no other `ResourceIds.string` references remain. A test should confirm that an error response with an empty error string still shows the net-error text.